The application class's way of handing out the Flutter engine manager is being reworked, and the old getter goes away. UserBlockManager still calls the old getter in three places, so it will no longer compile. Those call sites need to move to the new access path, and the voice-room runway, team-up and card flows must keep behaving exactly as they do now.

UserBlockManager reaches the Flutter side through CatApplication.getFlutterHelper() in three places. Two are the voice-room runway and team-up notify paths, which call commonFlutterApi?.checkVoiceRoomState with a reply handler wrapping the event. The third is the card display method, which returns early when commonFlutterApi is null. The accessor is becoming a nullable property on CatApplication, so each call site has to decide what to do when the helper itself is absent.

One option is a safe call (?.), which OpenAuthPageTask and TaggedClickListener use with the new property. In this file that would silently drop an event if the helper were missing. The old getter was probably treated as never null here, so I assert non-null with !!. That matches what the debug handlers and FlutterEngineMgr do, and keeps a missing helper loud instead of hidden. The existing ?. on commonFlutterApi stays, so a null API still does nothing, as the comments say.

A test should check two things. With the helper present and commonFlutterApi null, no runway, team-up or card action happens. With the API present, checkVoiceRoomState receives the wrapped event.